When a page-news item is saved and read back from the local cache, its row number is lost. The saved row number comes back as the channel name instead. The two fields should round-trip as saved, so cached page news matches what came from the web.

In HomeChannelNewsManager, the method that builds a HomePageNews from a cursor reads the "rownumber" column and passes it to setChannelName. As a result, getRowNumber on a cached item is never filled from the database, and the channel name picks up a number it should not have. The fix is to route that column to setRowNumber. That is the only wrong mapping in this stretch: the neighbouring columns (periodnum, pagenum, pagename, composing and others) already go to their matching setters. I also have to check whether a real channel-name column exists that should fill setChannelName. If it doesn't, the channel name simply stays empty after a read.

The test saves one parsed item with ROWNUMBER 3 and then reads it back by date and page. It should assert that getRowNumber is "3" and that getChannelName is blank, which pins down both sides of the bug.